The action that unlinks a credit transaction from its linked transaction is out of step with the transaction-details view model, whose members are being reorganized. The unlink flow needs to keep working against the reworked view model. It should clear both sides of the link, show the accept feedback icon, hide the linked-transaction details and mark the screen as having unsaved changes.

Today `UpdateCreditTxn` reaches the linked transaction through `vm.txnDetails.linkedTxn`. It clears that transaction's `linkedTxnUUID` and saves it through `vm.database.updateTransaction`. It then copies the current state with `canAddExpenseActionDrawable` set to `R.drawable.ic_accept`, blank linked-transaction fields and visibility 8. Finally it sets `vm.isDirty`. The view model it works with is being cleaned up: the analytics imports are moved, with `AnalyticsEvent` now imported under three names, and activities are now imported from the app package. Its members are probably being renamed in the same pass, so this action has to follow. The aim is not to keep aliases for the old names.

I'll read the linked transaction straight from `vm.linkedTxn` and set the accept drawable on `feedbackIcon`. The dirty marker becomes `hasPendingChanges`. The behaviour stays the same, including when there is no linked transaction: the `run` block is skipped, but the state is still reset. I still need to check every other user of the old names, since they have to move too. A test should unlink a pair and check three things. The partner's `linkedTxnUUID` should be null and the partner should be persisted. The state should have the accept icon, an empty title and amount, and visibility 8. The pending-changes flag should be true.